Several presenter tests open a second client session on the map server by hand. Each repeats the same two lines: build a LibOvw, then init a session named "other" against the server's database port. That setup should live in one shared place so the tests stay short and consistent.

In PresenterJobsTest, both the rename test and showsLiveUpdatesFromAnotherClient construct a fresh LibOvw and call OVwInitSession("other", "127.0.0.1:0", p.server.dbPort()) before driving the map as another client. PresenterStartTest does the same with fully qualified names. The duplication means any change to how a second client connects, such as its name, address or port, has to be made in every test. The Presenter test helper already owns the server and builds the argument list from server.dbPort(), so it is the natural home.

I'll give Presenter a method that returns an initialised second session and have each test call p.other(). I'm choosing that over a static helper in each test class because it keeps the server access in one place. The tests keep calling OVwGetMapInfo on the returned session themselves, so the assertions don't change. Each call still creates its own session, so behaviour stays the same, and the existing tests already exercise it.